A goods listing built in code for the new sell-a-second-hand-item screen can't be filled in today. GoodsDataDeliver exposes only getters, so there's no way to set a new or edited listing's title, prices, stock, category or college before publishing. It needs to be writable.

GoodsDataDeliver is a Serializable data holder. Its fields include college_id, college_name, cover_img, desc, id, lable_type, orig_price, professional, sale_price, stock, title and transport_fee, and it offers only getters such as getTransport_fee. That is fine when the object arrives filled from a response. The new post-trade activity, though, has to build one from form input with new GoodsDataDeliver() and then call setId and setTitle on it. Nothing lets it do that yet.

I could add a big constructor, but with a dozen string fields the argument order is easy to get wrong. The activity also fills the object step by step, after validating the title. Plain setters that mirror each existing field and keep its current type are the simplest fix: id stays an int, everything else stays a String, including the oddly spelled lable_type. The form's int labelType and stockCount will need converting to strings. A test should check that each setter round-trips through its getter.